The goods rows built for the after-sales screen are hard to follow because the local names contradict what they hold. The loop index over a shop's goods list is called as if it were a shop index. Each single goods item is called `goodsList`. Locals carry an `m` prefix that normally marks class fields. Other names are vague, such as `firstOrNull` for a found category and `beanPrice` for a line total. Please make these names match their meaning so the rendering and selection logic reads correctly. Behaviour must stay exactly as it is now.

The render loop walks `mGroupOrders?.shopDataItem`. For each shop it calls `goodsList?.forEachIndexed`, inflates `dynamic_order_item`, and fills in the seller header, thumbnail, title, price, color, grade, spec, maturity, branch length, count and line total. For status 4 orders it also reads `after_status` to decide between the tip text, the selection checkbox and the buttons that open the detail screen with `after_sales_id_key`. The logic itself works, but the names point the wrong way. The lambda's first parameter is `shopIndex`, yet it indexes goods within one shop. That matters because the check "show the seller header only when the index is 0" then reads as "only for the first shop", which is not what it does. The second parameter is `goodsList`, but it holds a single goods element, and it appears in many places further down.

I am going to rename these to `goodsIndex` and `goods`. I will drop the `m` prefix from the view and lookup locals (`mIvSellerIcon`, `mTvSellerName`, `mGradeName`, `mSpecsName`, `mMatureName`, `mBranchName`), because the file uses that prefix for fields such as `mContext`, `mGroupOrders` and `mSelectedOrderGoodsItemList`. `firstOrNull` becomes `category`, since as a local it shadows the standard function name it was assigned from. `beanPrice` becomes `totalPrice`, because it is quantity times unit price plus premium.

I considered a larger cleanup, such as pulling the row binding into its own function or extracting the repeated `HomeFragment.mCategoryAttrsList.firstOrNull { ... }?.name` lookups. Either would touch structure and make a behaviour-preserving review harder. A pure rename keeps every expression, branch and string literal identical. That includes the `"等级:"`, `"规格:"`, `"未知"` texts and the `ROUND_DOWN` scale-2 division. It also means the known hazards stay exactly where they are and nothing new is introduced. Those hazards are the `sku_images[0]` access on an empty list, the `toInt` on a non-numeric third field, and a null `attr` from Gson. I will leave `singlePrice` alone, even though it is really a line total, to keep the scope to the names that actively mislead.

Every use of the old names has to move together, and several of them sit far down inside nested listeners. These are the `when (goods.after_status)` branch, the checkbox callback that adds and removes the captured item from `mSelectedOrderGoodsItemList`, and both `putExtra("after_sales_id_key", ...)` calls. A missed reference to the old `goodsList` would fail to compile, so the compiler catches omissions. One thing I need to check is that `goods` does not collide with some outer field or property of the same name in this class. If it did, a missed rename could silently bind to the wrong thing. The debug log text still says `shopDataItem.goods_attrs`, and I will keep that string unchanged so log searches still match.

The selection behaviour depends on the same object being captured per row. Renaming the lambda parameter does not change the capture. Each row's listener still closes over its own element, so toggling twice still leaves the list as it was.

A test should pin down what the user sees, not the names. For a shop with two goods, only the first row shows the seller icon and name. Price and line-total texts should match, for example 3 × (1200 + 300) cents displayed as 45.0. Checking and unchecking an after_status 0 row should add and then remove exactly that item. The detail buttons should pass that item's `id`. These assertions should pass unchanged before and after the rename.